Three resource and sharing problems in the file-management helpers need fixing. Sharing a directory does not work properly today: the receiving app does not get the folder's files as a usable multi-file share. Setting a wallpaper from a file leaves the file stream open after use. Setting a ringtone can leave the media cursor open if anything fails while the row is being updated or inserted. The goal is correct multi-file sharing for directories and reliable release of streams and cursors, even when errors occur.

When the target is a directory, the share path collects the Uris with FileUtil.getFilesUriList. It then puts the ArrayList<Uri> under Intent.EXTRA_STREAM with plain putExtra, and the intent keeps whatever action it was built with. Receivers expect a list of streams to arrive with ACTION_SEND_MULTIPLE, read through the parcelable array list accessor. So I set that action on the directory branch and store the list with putParcelableArrayListExtra. The single-file branch keeps its current behaviour. I still need to check how sendIntent is created further up, to be sure nothing later resets the action.

In setWallpaper, a FileInputStream is created inline and handed to setStream, and nothing ever closes it. I hold it in a local variable declared before the try, so the finally block can close it. That close can throw, so it needs an IOException import. I log that failure rather than let it escape, so the boolean result keeps its meaning.

The ringtone code closes the cursor only at the end of the normal path. An exception thrown during the getCount branches would skip that close. I wrap the branch logic in try/finally so the cursor always closes, and I leave the one-row, zero-row and many-row rules exactly as the comment describes. I'm not reindenting the body, to keep the edit small.

For tests, sharing a directory should produce an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM reads back as a parcelable Uri list. Sharing a single file should come out unchanged. Closure of the stream and cursor is hard to assert directly, but a mocked cursor whose getLong throws can confirm that close() is still called.